The downloads badge in the header counts every download record, so finished, failed and cancelled downloads keep the number up long after nothing is downloading. The badge should count only downloads that are still in progress, meaning pending or running, so users can trust it.

Today downloadStatusTask queries Downloads$Impl.CONTENT_URI for "_id" with no selection and takes cursor.getCount() as downloadCount. Every row the provider holds therefore counts, whatever its state. That count is sent as a sticky broadcast to this package for the header badge, next to the count of installed apps that have a store update. The cause is simply the missing filter on the status column.

I'd rather filter in the query than fetch status and loop over rows in Java, so the provider returns only the rows I want and getCount() stays the whole computation. I'll use COLUMN_STATUS with IN (?, ?) and bind STATUS_PENDING and STATUS_RUNNING as strings, and I'll update the doc comment to match. Paused or queued-for-network states fall outside this set. That is probably right for a "running" badge, but it is worth a look. The null-cursor path still yields 0. A test should seed rows in mixed states and check that only the pending and running rows are counted.